Many portal events should send mail but have no way to do so. These include email verification, password reset, the welcome mail for new users, activation and deactivation notices, alert-address verification, trial-expiry warnings, promotion tokens, invoice mails with the PDF attached, and scheduled reports. The support email service only knows billing, credit and job templates, and it cannot attach a file. We need these events to produce their mails, including the invoice PDF and report attachments, so that users actually receive them.

Right now EmailService exposes a fixed EmailTemplate enum covering credit, invoice-PDF, job, payment and spend-budget mails. Its sendSupportEmail overloads take a template and model addressed to a User, or to arrays of to and cc addresses. Nothing can render a verification, password-reset, welcome, activation, deactivation, alert-verification, trial-expiry, promotion-token, invoice or report mail, and nothing can carry a file. The listener that maps payloads to mails needs a template constant for each of these, so I add VERIFY_EMAIL, RESET_PASSWORD, USER_WELCOME, USER_ACTIVATE, USER_DEACTIVATE, VERIFY_ALERT_EMAIL, TRIAL_EXPIRY_WARNING, PROMOTION_TOKEN, INVOICE_EMAIL and SEND_REPORT. I keep them in the enum's alphabetical order, and the existing constants stay as they are.

For attachments I add one method, sendSupportEmailAttachment. It takes a template, a model, a single "to" string with addresses separated by ";", a subject, a text and a File. I use one method rather than more overloads because invoice mails and reports differ only in whether a template renders the body. When the template is given, the body comes from it. When it is null, the subject and text go out unchanged. I document that contract in the Javadoc.

The implementation still needs checking. It has to split "to" on ";" and skip empty pieces, and it has to handle a null template. Template files for the new constants have to exist too. A test should pin down both paths. With a template, the mail's body should be the rendered one. Without one, the mail should carry the raw subject and text. In both cases the file should arrive as an attachment, which a GreenMail-backed test can confirm.